Logging out of, or leaving, the station and location screens does not clear the old screens: pressing Back after landing on the login or location screen can return to screens that should be gone. Separately, a failed station cart reset is reported as a success whenever the server sends an ERROR code without a message. Both should behave correctly.

In StationReadyActivity, the path back to UserLoginActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so as written the task is probably not cleared and earlier activities stay on the back stack. The fix is to add NEW_TASK to the existing flags rather than keep adding finish() calls or rework the stack another way. The same pattern appears in StationListActivity, StationCartActivity, LocationListActivity (both the location-group and login paths) and MenuActivity (location list and login), so I need to change them all together. MenuActivity's comment already expects CLEAR_TASK to start a new task, which will now hold. The existing finish() calls and extras like RUN_REFRESH and STAY_OPEN stay as they are.

The reset listener for "/api/v2/exo/reset" treats a response as failed only when the code is ERROR and message is non-null, so an ERROR with no message shows the success dialog. I'll make any ERROR code count as failure and update the comment. The failure dialog uses string resources, so a null message only affects the log line. Tests should check that each of these intents carries all three flags, and that an ERROR response with a null message shows the reset-failed alert.